The reminders list breaks once the user pages past the first screen. Loading more sends no paging information to the server. A later page that comes back empty hides the list and shows the "no messages" view. Taps on rows can be ignored, or can open the wrong entry, once the list spans several pages. A long press also fires a normal tap. The list does not refresh when the user's devices change. Reminders should page correctly, open the right entry and stay current with the device list.

The request in getFavorites goes to url plus "/" plus pushTime and nothing more, so every load-more asks for the same data. onLoadFinish treats a response of length 2 ("[]") as "no messages" and swaps the list for the nomessage view without checking which page it is. So reaching the end of the data wipes a list that already has rows. I will add pageindex, start and end to the query, and show the empty view only when isRefresh is set, so it appears only on a first-page load. The broadcast receiver calls getFavorites(true) directly. I will route it through onRefresh instead, which probably also resets the paging state before loading.

onItemClick gates on messageModelList, which probably holds only the most recently parsed page, while the adapter holds everything displayed. I will check position - 1 against remindAdapter.getCount(), because the row is read from the adapter anyway. The same fix is being made in RecommendsActivity. onItemLongClick shows the delete dialog but returns false, so the click handler also runs. Returning true consumes the long press.

The fragment needs to react when devices are added or removed. I will register deviceListChangeBroadcastReceiver for "action.device_list_changed" next to the existing ADDMESSAGESEARCH receiver. Whatever teardown unregisters messageDetailSubBroadcastReceiver still needs a look, and it should unregister the new receiver too so it does not leak. Tests should check these points:
- The request URL carries pageindex, start and end.
- An empty first page shows nomessage.
- An empty later page leaves the list visible.
- A tap on a row from a later page opens that row.
- A long press does not also open the item.
- The device-list broadcast triggers a refresh.